The grade on the results screen is wrong. Time used is not turned into the right percentage of the level's time limit, and a level with no time limit would divide by zero when it is scored. Finished levels should get the grade the scoring rule promises, and level-play tests should check that grade.

Today the level walk-through test only checks that the results screen stays on the same level index until a key is pressed. Nothing checks the grade. The scoring in GameLevel divides the elapsed time by 60 × timeLimit, which does not give the percent of the limit used. It also has no guard for a timeLimit of 0, and level 8 has none. I am changing the formula so that the time term counts 0 when there is no limit. This test has to pin the result down.

For level 0, where timeLimit is 1200, I move GameLevel.timerStart back by 960 so four fifths of the time counts as used, rather than really waiting that long. The time term should then be 80, and 100 − 80/3 with integer division is 74, just under the A cutoff of 75, so a B. For level 8 I assert timeLimit is 0 and expect an A. To read the grade I paint the results screen through Host.drawnText and look for the label in strings[54] followed by the grade letter, using the '|' separators so the grade letter must be a whole drawn string.